The arc menu misbehaves in three ways. The center button at index 0 is also laid out on the arc, so it leaves its corner and the real items are spread over the wrong spacing. A menu built in code with only a Context can fail once it is measured. Closing the menu with no selection listener attached crashes, and callers outside the class have no way to attach one. The center view should stay in its corner, the items alone should fill the arc evenly, and the menu should work however it is built, with or without a listener.

Right now layoutItems loops from index 0 over every child. It places each one at startAngle plus arcAngle / (count - 1) times the index. Index 0 is the center view, which layoutCenterView has already put in its corner. So the center view is placed twice per pass, and the arc's second placement wins. It also takes a slot on the arc. With four children and arcAngle π/2, the step is π/6 when it should be π/4 for the three actual items.

The fix is to start the loop at 1 and count the arc in item space. The divisor becomes count - 2 and the multiplier becomes index - 1, so the first item sits at startAngle and the last at startAngle + arcAngle. I could instead skip the center view inside the old loop. But the old loop would still divide by count - 1, so the spacing would stay wrong. Shifting both the start and the indices keeps the formula honest.

One edge case remains. With a single item the divisor is zero, and index - 1 is also zero, so the angle comes out NaN and the int cast turns the position into 0. I will describe that accurately in the comment rather than hide it.

The other two problems are about setup. The context field is assigned only in the attribute-driven path, right before addItemViews. The one-argument constructor never sets it, so a menu built in code carries a null context, and measuring probably fails because of it. Assigning context in that constructor closes the gap, and the comment that warned about it needs updating.

In the close animation, onAnimationEnd calls animationListener.onSelected(position) once the last child's animation ends while menuState is CLOSE. Nothing checks that a listener exists. The field is also private, and I don't see a setter, so a caller has no clean way to supply one. I am making the field public and guarding the call with a null check, so closing without a listener is simply a no-op. Call sites elsewhere may now assign the listener directly; those still need a look.

Tests should cover several things. With four children, the first item should land at startAngle and the last at startAngle + π/2, and the center view should keep its corner after layout. A menu built with only a Context should measure and lay out without error. Closing a menu that has no listener should not throw, and with a listener set, onSelected should fire exactly once per close.